On the speed test screen, two things are wrong. If the background speed test fails, nothing on screen reacts, so the start button never lets the user try again. Also, the download result is shown as a bare number with no unit, while the upload result shows its unit. After an error the user should be able to start a new test, and both results should show their units.

The test runs inside an Observable.just(1) chain, with ll丨L1ii called in doOnNext and subscribeOn(Schedulers.io()) moving it off the main thread. The observer's onError is empty, so a failure leaves the button in whatever state it had when the test began. On success, the result handler re-enables binding.start and sets its text to "重新测速". I will make onError do the same two calls, and I will update the comment above the chain, because it no longer holds. One thing I still need to check is whether onError is delivered on the main thread. If there is no observeOn(AndroidSchedulers.mainThread()) on this chain, touching views from an io thread would itself crash. I also need to look at where the button gets disabled when the test starts.

The second problem is the download text. binding.downloadUnit receives only download[0], on the idea that circleProgress.setUnit(download[1]) already shows the unit. Beside updateUnit, which shows update[0] + update[1], the bare number reads as inconsistent. I will concatenate download[0] + download[1] and keep setUnit on the circle. A test should check that an error re-enables the button with the retry text, and that both labels contain their units.